Tapping a hotel in the pager list, or rendering a hotel row, can crash or pass nulls along when a JSON field is missing or parsing fails. The hotel detail screen and the star rating display need sensible defaults instead of nulls.

In onHotelClick the local strings pId, pName, pLati, plong, isSpa, PAddress, HImage, HPhone, HEmail and the IsRestaurant, IsSpaces, IsFitness flags all start as null. They are filled inside a try block from _filterResult's JSON object. If a getString call throws partway through, the rest stay null. They are probably put into the Intent for HomeDetailTabActivity, where a null can blow up on string comparison or display. The getView-style method has the same problem with hotel_rating, a boxed Float initialised to null. If parsing fails before it is set, any later comparison or unboxing to pick a star image throws a NullPointerException.

The smallest fix is to initialise the strings to empty and the rating to 0f, so the failure path gives harmless defaults. I could add null checks at every use site instead, but the defaults cover all uses at once. The other strings in that row method (hotelName and the rest) keep null, so how they are used still needs a look. A test should feed a JSON object missing those keys and check that neither path throws.